ValueHolderLibraryCases still speaks in opaque short type names and desugared `j$` shims for things that are really standard library types: futures, async callables, immutable sets, lazies, providers, executors, Kotlin function types, optionals and `Instant`. The neighbouring classes now use the real Guava, Dagger, javax.inject, Kotlin and `java.*` types, such as ResultTask implementing `AsyncCallable` with `call()`. This class no longer lines up with them, and its signatures are hard to read or call. Its public method signatures and casts should name the real library types, and its behaviour should stay the same.

Today this class routes almost everything through types whose names are unclear. `submitRunnable` takes a `grf` and returns a `gsv`, and `monitorAllFutures` takes a `grf` plus a `gfr` of batches. `flushAll` and `flushPending` cast the delegate to `hqd`, call `b()` and iterate with `Iterable$_EL.forEach`. `createComponent` pulls its dependencies through `(args.x as hsa).b()` and accepts parameters typed `iyc`, `iyg`, `grg` and `ixr`. The default constructor seeds `guo` with `ivr.a_2`, and `Instant` and `Optional` come from the `j$` packages. From how each one is used, `grf` is an async callable, `gsv` a listenable future, `gfr` an immutable set, `hqd` a Dagger lazy and `hsa` a provider. `gru.INSTANCE` is probably the direct executor.

What forces the work now is that other files have already moved. ResultTask implements `AsyncCallable` and exposes `call()` instead of `a()`. The ProxyHolder cases take `CodedOutputStream` and `WireFormat.FieldType`. PlugEventWriteFunction's file imports Guava futures and Kotlin function types directly. If this class keeps `grf` and `gsv` in its signatures, callers that pass a ResultTask or expect a `ListenableFuture` no longer agree with it. So I change the signatures to `AsyncCallable<*>`, `ListenableFuture<*>` and `ImmutableSet<*>`. For `createComponent` I use `Function1<*, *>`, `Function2<*, *, *>`, `AsyncFunction<*, *>` and `Function0<*>`. The delegate casts become `Lazy<*>.get()` and `Provider<*>.get()`. I could keep the short names as aliases to the real types, but that leaves two vocabularies for the same thing, and the neighbouring files have clearly chosen the real one.

Inside `monitorAllFutures`, `gru.INSTANCE` becomes `MoreExecutors.directExecutor()`. `futureTreeNode.c(...)` becomes `addListener(...)`, and the `HashSet` of futures is typed as `ListenableFuture<*>`. I leave `cardActionClickVector.c(bytesRead, executor)` as it is, because `gsw` is not being renamed here. `fyw`, `fvb`, `fva` and `fdl` keep their current calls as well. In `flushAll`/`flushPending`, Kotlin's `forEach` over the `Set` replaces the desugared iterable helper and passes the same `fuh(3)` and `fuh(2)` consumers. I need to check that `fuh` can be used as the lambda Kotlin's `forEach` expects. In `createComponent`, `ruleSet` was cast to `gbv` and is now cast to Guava's `com.google.common.base.Optional`. I spell that type fully qualified because `java.util.Optional` is already imported under the short name.

A few spots need care. The default constructor swaps `ivr.a_2` for `emptyMap()`. That assumes `ivr.a_2` is an empty map and that `guo` does nothing with it beyond treating it as a map, so I should still confirm that. Moving from `j$.time.Instant` and `j$.util.Optional` to `java.time` and `java.util` is fine only if the minimum platform level provides those classes natively. That needs a look in the build configuration. Also, `AsyncCallable`, `Lazy` and `Provider` are generic, and star projections keep the casts unchecked-free without claiming more than the code knows.

Other pieces have to follow. Every caller of `submitRunnable`, `submitCallable`, `monitorAllFutures` and `createComponent` must pass the new types. That probably already holds where callers were migrated alongside ResultTask. `eip`'s constructor must accept the retyped `createComponent` arguments and the Guava `Optional` in the `ruleSet` slot. `WacManagementProtoServiceGrpc.submitAsyncTask` must return something with `addListener`. The `hig` fields `a` through `h` must really hold `Provider` instances, or the casts fail at runtime.

For tests, compiling the module is the first check, since most mismatches show up as type errors. Beyond that, a test should show that `submitRunnable` with a ResultTask ends up invoking its `call()`. A test should also show that `monitorAllFutures` still returns a future that completes when the task does, with the listener attached on the direct executor. Another should show that `flushAll` and `flushPending` apply their consumer to every element of the lazily supplied set. Finally, `createComponent` should hand `eip` the values each provider yields.